The weight statistics screen still overrides the old `init()` hook and uses a chart selection listener with opaque names (`v1.a_2`, `a()`, `b(s1.d_2?)`). It should match the other detail fragments, which use `initView()` and MPAndroidChart's named `OnChartValueSelectedListener` callbacks, so the code compiles and stays readable.

Right now `WeightStatisticsFragment` overrides `init()`, reads `calendarType`, and wires `chartView` to a listener typed `v1.a_2`. In that listener `b(selection: s1.d_2?)` hides `llChartTitle` and `a()` shows it again. The sibling fragments (Spo2, Hrv, Pai, Step) are moving to `initView()` and to `com.github.mikephil.charting.listener.OnChartValueSelectedListener`. So `BaseDetailsFragment` probably exposes `initView()`, and I still need to check that. Leaving this fragment on `init()` would probably no longer override anything, and the unclear listener types would stop lining up with the chart's API.

The fix is to rename the override and implement the real interface. `onValueSelected(Entry?, Highlight?)` hides the title row and `onNothingSelected()` shows it. The visibility behaviour stays exactly as it is. The new callback has an extra `Entry?` parameter that we ignore. I'm keeping both parameters nullable, as the Pai and Step fragments do. A test should check that selecting a value hides `llChartTitle`, clearing the selection shows it, and `initView()` still runs when the fragment is set up.